Rollout state from remote config is still delivered through the old rollouts subscriber and state types. The rollouts API is moving to the shared tracking abstraction, so the success path in this service-start callback must cast its third value, build its state and dispatch it in the tracking terms. Otherwise this callback keeps depending on the old package and no longer lines up with the rest of the move.

Today, when the `onSuccess` branch runs, it treats `first` as a `RolloutsPublisher`, `second` as a `Task` and `third` as a `RolloutsSubscriber`. It reads the task's result, and if that result is non-null it asks `publisher.stateFactory` for a `RolloutsState`. It then puts a `DispatchTask` with kind 15 on the publisher's executor. A `RemoteConfigException` is caught. The only tie this file has to the `rolloutsapi` package is those two names, so moving to `tracking.Tracker` and `tracking.TrackerData` comes down to swapping the imports, the cast of `third` and the declared type of `state`. Control flow, the null check, kind 15 and the exception handling all stay as they are.

Nothing in this file can prove the swap is sound, so I still need to check the other files. `publisher.stateFactory.create` must now return `TrackerData`, or a subtype of it. `DispatchTask` kind 15 must expect a `Tracker` and `TrackerData`. Whoever builds this callback must pass a `Tracker` as `third`, or the cast fails at runtime. A test should pin down that a non-null result leads to exactly one dispatch to the tracker with the factory's data, and that a null result dispatches nothing.